When prediction is enabled with a mask, the adjusted kernel k-means assigns masked objects using cluster weights and common terms that probably don't match the final membership. Masked objects should be predicted against the clusters the run actually ends with, so predictions agree with the final clustering.

At the end of the run, AdjustedKernelKMeans takes the commonTerm and sumWeights arrays left by the iteration loop. It divides each commonTerm with a nonzero sumWeights by the square of its sumWeights and passes them to predictMembership. Those arrays are whatever the loop last accumulated, so they probably describe the membership from before the last reassignment rather than the one assigned to the clustering. The parent KernelKMeans has the same assumption: its comment treats commonTerm as already normalized. I would rather not reason about exactly when the loop updates these arrays. The sturdier fix is to rebuild both from the final membership just before prediction, using a shared helper in the base class so both classes call the same code.

The helper must skip objects whose membership is -1, which are the masked ones, and leave the commonTerm of an empty cluster unnormalized rather than divide by zero. It costs one pass over all pairs, but only once and only when predicting. The base class's setWeights should also reset the cached kernel, so new weights are not mixed with stale state. A test should check that predicted labels match a direct nearest-cluster computation on the final clusters, including when a cluster ends up empty.